The parameters of `showAsaoInfo` in the chat controller have names that mislead readers. They are called `user`, `nick` and `img`, yet the method uses them as a form title, a body text, and a picture tied to a link. The parameter names, the local variable names and the comments should say what each value is actually for. Behaviour stays exactly as it is.

`showAsaoInfo(mode, user, nick, img, link)` branches on `mode`. When it is empty or "3", it adds `nick` to `ChatCanvas.overlay` and picks `ChatCanvas.counter` from the clock. In every other mode it stores `link`, builds a `Form` titled with `user`, and adds Open and Back commands. It then appends an `ImageItem` that shows `img` with `user` as alt text, and appends `nick` as text. Nothing in this method treats `user` as a user or `nick` as a nickname. They are a title and a message, and the ImageItem local is called `streamImage` for no reason I can tell. The names hide the intent, so I rename them to `title`, `text` and `image`, rename the local to `imageItem`, and update the two comments that still say "nick" and "user".

This is a pure rename within the method. The parameter order and types stay the same, so callers do not change, and Java does not bind arguments by name. The overlay index arithmetic and the command setup are untouched. I should still look at callers and any documentation of the parameter meanings elsewhere, in case they describe the old names. A test would only need to confirm that both branches behave as before: the overlay gets the text, and the form gets the title, the image item and the text, in that order.